The upgrade-force dialog binding, UpgradeForceBinding, does not compile against the app's generated resource class. Its bind method looks up each child view id under R.ViewIds, and the project's R class has no such nested class. View ids are generated under R.id. This breaks the build alongside several sibling binding classes that have the same problem. The binding should resolve every child view through the standard resource ids, so the forced-upgrade dialog builds and binds again. Lookup order, null checks and the failure behaviour for a missing child must stay as they are.

Today bind in UpgradeForceBinding runs inside a labelled missingId block. It assigns each child's resource id to the local id, calls ViewBindings.findChildViewById on rootView, casts the result to the expected widget type, and breaks out of the block on the first null. That way id names the first missing view. Nine ids are referenced this way: iv_close, iv_content, ll_download_progress, progress_bar_download, tv_progress, tv_total_title, tv_update_content_title, tv_update_desc and tv_update_now. Every one of them is written as R.ViewIds.something. Android's aapt generates view ids under R.id, so none of these references resolve, and the class fails to compile.

The fix is to point each lookup at R.id with the same id name. I am not adding a ViewIds alias or wrapper class. That would hide the mismatch, and it would diverge from the sibling bindings: DialogFirstRechargeBinding, ItemPhotoListBinding and DialogRoomGiftHistoryBinding are all moving to R.id in the same change. I leave the order of lookups, the casts and the break logic alone, because the exception message depends on which id is recorded first. The comment about the progress bar and its text is still accurate too, since they are checked independently even though they sit under ll_download_progress.

I should still check this file's imports. The sibling bindings currently import NonNull, Nullable, ViewBinding and ViewBindings from odd packages such as k, u4, annotation and viewbinding, and those are being switched to androidx. I also need to confirm that the layout actually defines all nine ids, or the build will fail for a different reason. A test should inflate the layout and bind it successfully. It should also bind a root that lacks one child, for example tv_update_now, and assert that the exception names that missing id.